Callers of IHooManager.startService pass bare byte literals such as 11, 7 and 8 to say why the background service is being started. Nobody can tell what a call means without looking inside the service. Each call site should state its start reason by a readable name, and the names should stay in step with what the service expects.

Right now ChangeUserModeActivity, WelcomeActivity, RemindManager, IHooApplication and IHooActivity each call IHooManager.startService with a cast byte: 11 when entering the app, 7 after remind data has been fetched, and 8 when the app comes to the foreground. The value has to match whatever the service switches on, yet nothing links them. A typo or a renumbering would fail silently. I'll have IHooService expose named constants for these reasons and reference them from every caller. Keeping the constants on the service, rather than on the manager or in a separate enum, puts them next to the code that interprets them. It also leaves startService's byte parameter unchanged.

Each constant must carry exactly the old value, or behaviour changes: START_TYPE_ENTER_APP as 11, START_TYPE_GET_REMIND_BACK as 7, START_TYPE_APP_SHOW as 8. Every file that uses them needs an import of IHooService. I still need to check for other literal callers elsewhere, including places where the service compares them. A test should confirm the constant values and that each caller still sends the same byte and boolean flag.